The activity class Radio75835 has a set of package-level static helpers with opaque names such as access$2800, access$5800 and access$6300. Its broadcast receivers, service connections and loader callbacks call them all the time. Reading those call sites tells you nothing about what happens: whether the progress ticker starts or stops, whether a field is cleared, or whether the title changes. Please give these helpers names that say what they do and update every caller. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without looking up each number.

Right now Radio75835 exposes about twenty static helpers whose names carry only a dollar sign and a number. Some just forward to an instance method. access$2900 calls radio.updateListView, access$3600 calls updatePlayPauseButtons, and access$5500 and access$5600 call setTrackTitle and setTimeText. Others have real logic. access$3100 checks that the cache service is bound, that the URI is non-empty, and that the cached file exists. access$3500 hands a playlist to the audio service. access$5800 stops the progress updater only when both it and mCurrentTimeView are non-null. access$6000 looks up the seek bar lazily and zeroes the progress. A few only clear a field and return the cleared value: access$4200, access$4600, access$5000, access$7000 and access$7100. access$4700 always returns RepeatMode.OFF.

The problem is purely about reading the code. The AudioServiceReceiver's state switch is a run of numbered calls, and you cannot tell from it that Preparing stops the ticker while Paused starts it. I want each name to state its effect: formatTime, isCachedFile, giveServicePlaylist, stopProgressUpdater, startProgressUpdater, resetProgress, clearLoaderTask, clearTrackInfoItem, resetTrackInfoScroll, initialRepeatMode, playFirstTrack, clearNeedsInitialLoad and clearPendingRequest.

I could delete the forwarders and have the callers use the instance methods or fields directly. I'm keeping the static helpers, with the same signatures and return types, for three reasons. The receivers and connections probably depend on them for access to members like progressUpdater or mPendingRequest. Changing visibility would widen this change. And a pure rename makes it easy to check that behaviour is unchanged. That is also why the field-clearing helpers still return null, false or 0, even though no caller seems to use the result.

One detail needs care. For the forwarders, the new name matches the instance method they wrap: updateListView, updatePlayPauseButtons, setTrackTitle and setTimeText. Java permits this because the static version takes an extra Radio75835 parameter, so the overloads differ in arity. Inside each helper, radio.setTrackTitle(text) still resolves to the one-argument instance method, so there is no recursion. I'll check that no other same-arity static or instance method with these names already exists. The call inside the class itself, in the teardown block that unregisters mPlaylistManagerReceiver, becomes stopProgressUpdater(this).

Callers outside this file have to change with it: AudioServiceReceiver, PlaylistManagerReceiver, StreamInfoCallback, ProgressCancelListener, AudioServiceConnection and AudioCacheServiceConnection. Those sites also call numbered helpers I'm not renaming here, such as access$3000, access$3700, access$4000 and access$4400. I'll leave them alone for now, and they probably deserve the same treatment later. Before finishing I'll search the project for every old name I'm replacing, including reflective or string references, so nothing is left pointing at a removed method.

Behaviour should not change at all, so tests should pin down the existing semantics under the new names. stopProgressUpdater must do nothing until mCurrentTimeView is set, and must make the time view visible when it does run. resetProgress must find the seek bar when mSeekBar is null. isCachedFile must return false for a null or empty URI and when the cache service is unbound. initialRepeatMode must return OFF. The clear helpers must null or reset their fields. A compile of all the changed callers is the main guard. A smoke test of the Preparing, Stopped and Paused broadcasts should confirm the buttons and ticker respond as before.